The consultation helpers and the chat notification handler call the IM database manager by method names it does not have, such as queryConsultation, addConsultation, beginTransaction and saveGroupMember, so the build breaks. Those names should work and keep the existing database behaviour.

The manager already has the behaviour. getConsultationBySession looks up a consultation. updateConsultationInfoBySessionId and updateConsultationById write ContentValues. insertConsultation adds a row, beginImTransaction and endImTransaction handle transactions, and saveGroupInfo stores a group member. The callers just use other names. When a 104 group message arrives, ChatNotificationHandler will call updateCreateDateById and null-check the ImConsultation it returns, so that name has to behave as a session lookup. The name reads like a write, which is unclear, so I map it to getConsultationBySession and add nothing more. Renaming the existing members would break whatever already calls them, and rewriting every call site touches many files. Thin delegates keep both sets of names working. InstantMessageManager and ChatNavigator need the same treatment for the chat pages.

The two updateConsultation overloads differ only in taking a String or a long as the first parameter, so a call with a session id and a call with a numeric id bind to different writers. That binding is worth checking at each call site. addConsultation keeps insertConsultation's SQLException in its signature so callers still have to handle it. A test should show that each new name reads or writes the same rows as the method it forwards to. It should also check that the two overloads update by session and by id respectively.